On the toe ring all-history screen, every reload starts a new collector of the history search results and leaves the earlier ones running. Over time several streams push paging data into the list adapter at the same moment. The list can then flicker or show stale results, and the work keeps piling up. Only the most recent load should drive the list.

Right now `load()` launches a fresh `lifecycleScope.launchWhenCreated` block on every call. Each block collects `viewModel.searchAllHistoryResult()` and forwards each emission to `adapter.submitData`. Nothing holds on to the launched job, so an older collector lives on until the lifecycle scope ends. The existing doc comment already says this: several collectors may feed submitData at once. `submitData` suspends while a generation is active, so competing collectors probably fight over which paging generation the adapter shows.

My fix is to keep a `Job?` field on the activity, cancel it at the top of `load()`, and store the new launch in it. I'm choosing this over reshaping the viewmodel flow or switching to `collectLatest`, because the problem is that outer launches duplicate, not that emissions within one flow overlap. Cancelling a null job on the first call is harmless, and cancelling an already finished job does nothing. The doc comment needs updating to match. A test should call `load()` twice and check that only one collector is still submitting, meaning the first job is cancelled.